RoomScoreHolder and the other hand-written binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and each carries a saveibgomer() method that only returns getRoot(). They should implement the standard AndroidX ViewBinding contract, so they work with code expecting ordinary view bindings and the odd duplicate accessor goes away.

Today RoomScoreHolder implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which just delegates to getRoot(), and it already has an overridden getRoot() exposing the ConstraintLayout root. The interface name is unclear. Its only visible job is to hand out the root view, which is exactly what androidx.viewbinding.ViewBinding's getRoot() already does. I will import ViewBinding, implement it directly and drop the saveibgomer() override. The constructor and the fields, including refreshLayout, scoreText and footerView, stay as they are.

A local adapter that maps the old method onto getRoot() would keep the odd interface alive, so I won't add one. The same edit applies to the sibling bindings, such as RoomSvgaListBinding, SimpleBinding and RoomInfoBinding. Any caller that still invokes saveibgomer() or takes the old interface as a type probably needs to switch to getRoot() and ViewBinding, and those call sites still need a look. A test should confirm that each binding is a ViewBinding and that getRoot() returns the root view passed to its constructor.